Logging out of the More screen is unreliable. If the account was a Facebook login but the Facebook session has already expired, logout hides nothing and the app still thinks the user is signed in. A top-stats response that arrives after logout can also put the old user's top speed and mileage back on screen. Picking a profile photo is fragile as well, because the request code the fragment declares does not match the one its result handler expects. The stats request to the user endpoint should go over https. Logout should always clear the signed-in state, and photo selection should work.

In the logout path, when the "facebook" preference is "yes", the code clears the "isLogin" and "facebook" preferences only inside the check for a non-null AccessToken. If the token is already gone, nothing is written, and on the next launch the user still looks signed in. I will keep the LoginManager logout inside that check, since it only matters when a token exists, and move the preference writes after it so they run either way. The fragment's own isLogin field is never reset on logout either. I will set it to false after both branches.

The stats callback in the StringRequest listener fills mTopSpeedShow and mTopDistantShow whenever status is "0". If that response lands after the user logs out, the old user's numbers come back. Requiring isLogin as well as status "0" blocks this, and it depends on the reset above. I could try to cancel the request on logout, but the flag check is simpler and also covers a response already on its way. I am also changing the endpoint scheme to https. The server probably serves it, and the platform may refuse plain http by default, but I still need to confirm both.

For the photo picker, REQUEST_CODE is 1000, yet onActivityResult compares against a literal 1002, and a comment there says the selector replies with 1002. I will set the constant to 1002 and compare against REQUEST_CODE, so one value drives both sides. Any code that starts the selector with this constant, or expects 1000, still needs a look. A test should check three things: logout with the Facebook flag set and no token clears "isLogin"; a stats response that arrives after logout leaves the display alone; and a selector result with code 1002 is handled.